When the connection to the game server is lost during a game, the player is left on a stalled screen with no explanation. The home and exit controls also stop working, so the only thing left is a toast. Instead, the player should see "Please check your Internet connection and try again" and be taken back to the start screen. Leaving the game should also stop the question countdown. A finished game should actually be recorded in analytics. The opponent's level should already be known when the game connection is set up.

Right now the reconnect callback only bumps reconnectCount when the count is a multiple of ten and does nothing else. A player whose network drops stays on the game screen indefinitely. Worse, onClick gates every click on socket.d(). Once the socket is down, pressing home or the exit card just shows the fallback toast, so there is no way out except the system back behaviour. I want that reconnect branch to show "Please check your Internet connection and try again" and call returnToStart. The tests for the join-by-code and code-share flows expect exactly that when the server stops: the activity finishes, that toast text is the latest one, and GameStartActivity is the last activity started. I'll follow the same shape here.

returnToStart is the right exit because it is already guarded by the leaving flag. If the reconnect handler fires again, or a delayed handler or the exit dialog also reaches it, the finish-and-start body still runs only once. The increment before the call keeps the modulo check from passing twice for the same count. The toast uses the context field, which onCreate assigns. The reconnect runnable probably only fires after onCreate has finished, but that is worth keeping in mind.

questionTimer is static and shared by every instance of this activity. Today only sendSocketEvent cancels it. If the player leaves mid-question, for example through the new connection-error path, the countdown keeps running against a finished screen. I'll cancel it inside returnToStart, with a null check because no question may have been asked yet, and update the field's comment to say so. Cancelling in onDestroy is an alternative. But returnToStart is the one place every deliberate exit already goes through, and it sits next to the leaving guard.

For onClick I don't want to drop the socket.d() guard entirely, since continue and answer actions genuinely need a live connection. I'll widen the condition so that clicks on R.id.tv_home and R.id.cvGameExit pass even when the socket is down. Leaving doesn't depend on the server, and the home and exit cases in the switch should then lead the player out. I still need to confirm what those cases do once the socket is gone.

Two smaller issues sit in the same file. In the finish handler a bundle with game_finished is built and then dropped, so the event never reaches analytics. I'll pass it to logAnalyticsEvent along with analytics. In onCreate the opponent extras are read after bindViews. bindViews connects the socket, so a newly created socket sees opponentLevel as 0 rather than the real value, or -1 when the extra is missing. I'll move the whole extras block, including setLastAchievement, above bindViews. When a socket is reused it won't matter, which the new comment should say.

Tests should pin down the connection-loss path. Stopping the server should leave the activity finishing, the latest toast should be the connection message, and GameStartActivity should be the last started activity. It's also worth checking that home and exit still leave while disconnected, and that a question countdown started before leaving doesn't fire afterwards. If feasible, a test should check that game_finished is logged and that the socket is built with the opponent level taken from the intent.